The home menu after login does not reach the account statement screen or the transactions list for an account, so customers cannot get to either from the home. The home also has no way to set a profile picture, and nothing shows one. Add menu entries for the statement and the transactions. Transactions should open on the customer's first account, the same way analysis already does. Tapping the profile area should let the customer pick and crop a picture, and the saved picture should then appear on the home, including on later visits.

Today `onCreate` wires each menu button through `open(int, String)`. That method builds the intent by joining `getPackageName()`, a dot and the screen name, and it puts `firstAccount()` into `AC_NO` only when the name is "PBookAnalysis". The comment says the names exist so the menu does not tie the build to every screen. There are no buttons for the statement or the transactions, and nothing touches a profile picture.

The transactions screen is `AccountTran`, and it lives in the `account` subpackage. The string scheme can only form `<package>.<Name>`, so it cannot reach that class without special handling. I would rather drop the string form than add a case for sub-packages. I'll change `open` to take a `Class<?>` and build `new Intent(this, screen)`. The compiler then checks every target, and a typo or a moved class stops being a failure at click time. This gives up the loose coupling the old comment argued for. The home still needs `AccountTran` and `ProfilePicCapture` imported either way, so I'm fine with that. The check for adding `AC_NO` becomes a class comparison that covers both `PBookAnalysis` and `AccountTran`, since the transactions list needs an account number as well. `EbookAcStatement` gets its own button and no extra.

For the picture, tapping `profilePic` starts `ProfilePicCapture` for a result, using a request code `REQUEST_PROFILE_PIC`. That screen saves to `myProfile.jpg` under `getFilesDir()` and returns `RESULT_OK`. In `onActivityResult` I call `super` and then reload the image only on `RESULT_OK` with my request code, so a cancelled pick changes nothing. `showProfilePic` decodes the file into `profileImage` only if the file exists. On a first run the view keeps whatever the layout gives it. I also call it in `onCreate`, so a picture saved earlier shows when the home opens again.

Other pieces have to match. The home layout probably needs new views with ids `statement`, `transactions`, `profilePic` and `profileImage`, and that needs checking. `AccountTran`, `EbookAcStatement` and `ProfilePicCapture` must be declared in the manifest, because explicit class intents fail without that. It's worth confirming how `ProfilePicCapture` behaves when it is started from the home instead of on its own.

In `HomeTest`, `buttonsOpenTheirScreens` should go over all eleven buttons in order. It should check the class each one starts and that `AC_NO` equals the first account for both analysis and transactions. The profile picture test in `InfoTest` should begin from the home. It clicks `profilePic`, takes the started-for-result intent, and drives `ProfilePicCapture` through pick and crop. Then it passes that result back to the home and checks that `profileImage` now holds the bitmap, for example by its width. That pins down the whole round trip and not only the saved file.